CampaignListFragment imports several AndroidX classes under short, meaningless aliases, so the RecyclerView setup code reads as calls like gi(), ni() and bc.setNestedScrollingEnabled. A reader cannot tell what item animator, snap helper or utility is in use without scrolling to the imports, and the same classes carry different aliases from one file to the next. The setup code should name DefaultItemAnimator, PagerSnapHelper, SnapHelper and ViewCompat directly, so the campaign list setup is readable and consistent with the rest of the codebase. Runtime behaviour must not change at all.

Today the fragment imports ViewCompat as bc, PagerSnapHelper as ni, SnapHelper as wi and DefaultItemAnimator as gi. Three setup functions use these aliases: the redemption list, setupMyCampaignList and setupNewCampaignList. Each sets a LinearLayoutManager, assigns gi() as the item animator and calls bc.setNestedScrollingEnabled(..., true). The two horizontal lists also create a PagerSnapHelper typed as wi and attach it to the recycler. The code works, but the aliases hide what it does. The alias names also differ between files. This file and ShopListFragment both use gi for DefaultItemAnimator, while DtacRecyclerView uses RecyclerItemAnimator and Pre2PostPackageSetFragment uses RecommendItemAnimator.

The fix is to drop the "as" clauses and use the real class names at every use site. Another option is to swap in clearer aliases, but an alias that only repeats the class name adds nothing. Plain imports are what Kotlin readers expect and what the IDE writes. An import alias is resolved at compile time, so the compiled code is the same either way. The snapHelper local keeps its declared type, now written as SnapHelper, and the horizontal lists still use a pager-style snap.

Before renaming, I need to check that no class with one of these simple names is already imported or declared in the file, or the names would clash. Nothing like that seems likely for ViewCompat or the RecyclerView classes, but it still needs a quick look. I also need to make sure no use of bc, ni, wi or gi is left outside the three setup functions. If one remains, the build will fail, and that at least makes it easy to find. The same cleanup applies to DtacRecyclerView, Pre2PostPackageSetFragment (including its LinearSnapHelper alias) and ShopListFragment, where CompositeDisposable, RxTextView and AndroidSchedulers also have short aliases. Doing them together keeps the codebase consistent.

There is no behaviour to test. A successful compile is the real check, since it proves every alias reference was replaced. An existing UI or instrumentation check that the horizontal campaign lists still snap page by page and scroll inside their parent would also confirm nothing changed.